Registering while offline fails with an unhelpful message. When the network call throws, the user should see the app's standard connection-problem toast instead of whatever the error parser produces from an empty response. They should then be able to send the registration again from the same screen, with the registration still in its initial state and nobody logged in. A test should cover this path.

In RegisterIntentService an IOException from call.execute() leaves response null, and the catch block hands that null to handleRegisterError. Whatever ErrorResponseParser makes of a null response is not a connection message. The else branch after the success check then calls handleRegisterError(null) a second time and overwrites the message. The fix I want is for the catch to set errorMessage from R.string.connection_problem. The non-success branch should then run only when a response actually exists, so the connection message is not overwritten. Once handleRegisterError no longer receives null, its doc line saying response may be null can go. I prefer this to teaching the parser about null, because the parser only knows about server error bodies. A transport failure is a different case and already has a string resource.

The test in RegisterJobTest pins this down. It opens login from the drawer header and goes to registration via "Create an account". It fills in a fresh address, switches AppHost offline, taps registerButton and runs the register service. It then expects the connection_problem toast. After that, RegisterDataHolder should still report RegisterState.INITIAL, which is what allows sending again, and LoginDataHolder should show no logged-in user. That needs new imports for RegisterDataHolder, RegisterState and assertFalse.